The codebase has its own single-argument callback interface, UnaryFunction, next to Kotlin's standard one-argument function type. Lambdas, fields and parameters that take one argument should use Kotlin's standard type everywhere. That way callers and Kotlin APIs can pass them directly without two incompatible shapes for the same thing.

ResourceBlockInvoker is a SuspendBlock that implements UnaryFunction. It stores its block as a UnaryFunction, and its constructor takes one. The same project-local interface shows up all over: ListItemAccessor, MonitorCallback, the semantics lambdas, HomeAction, ItemClickHandler's casts, ArrowRestartLambda's onNavigate, and ComposeUtilsKt.itemList's onEntryClick. SettingsLambda even implements both UnaryFunction and Function1, which is redundant. Having two one-argument shapes forces casts wherever a value crosses between them. I'd rather drop the local interface than bridge it with adapters, because the Kotlin type is the one the standard library and coroutine machinery already expect.

Here the work is to implement Function1<Object, Object> and retype the block field and the constructor parameter to Function1, importing kotlin.jvm.functions.Function1. The super(1, cont) arity and the owner and key fields stay as they are. Whoever constructs ResourceBlockInvoker probably passes a UnaryFunction today, so those call sites still need a look. If the UnaryFunction interface declares invoke(Object) with the same erased signature, the existing invoke body should carry over unchanged. That is worth confirming. A compile of the whole module is the main check. A test should also confirm that invoking the resource block still reaches the wrapped block with its argument.